The code that maps WorkManager database rows into work specs no longer builds against the work-runtime 2.9.1 library the project depends on. It targets a newer WorkManager API: it calls a network-request type converter, passes a network request into the constraints constructor, and passes a trace tag and a backoff-on-system-interruptions flag into the work spec constructor. None of these exist in 2.9.1. The mapping should compile against 2.9.1 and still turn each row into a work spec with the same constraints and scheduling fields, so that the module builds and stored work can be read back.

In this branch of SwitchingMapper, the code walks a statement cursor. For each row it reads the columns one by one, converts them with WorkConverters, builds a constraints object, builds a WorkSpecRow from it and adds it to the specs list. Three of those calls assume a newer work-runtime. The first is WorkConverters.toNetworkRequest on the network-request blob. The second is a WorkConstraints constructor whose first argument is that network request. The third is a WorkSpecRow constructor that ends with traceTag and backoffOnSystemInterruptions. work-runtime 2.9.1 has no such converter, no network-request field on Constraints, and no trailing trace-tag or backoff-interruption parameters on WorkSpec, so the file does not compile.

I want the narrowest fix: match the 2.9.1 signatures and keep everything else as it is. WorkConstraints takes eight arguments, beginning with requiredNetworkType and ending with contentUriTriggers. WorkSpecRow ends at stopReason. I also declare WorkSpecRow and WorkConstraints as private typealiases for androidx.work.impl.model.WorkSpec and androidx.work.Constraints, next to the existing WorkConverters and DataSerializer aliases, so those names resolve to the 2.9.1 classes in this file.

One option is to stop reading the network-request column altogether. I would rather keep reading its blob so the column reads stay in step with the query. The bytes go nowhere, though, because 2.9.1 has nothing to hold them. A short comment will say that, so the unused value is not mistaken for a leftover. The traceTag and backoffOnSystemInterruptions values are probably read earlier in the loop too. I need to check whether they still have a source and whether leaving them unused causes warnings. I also need to check whether the query itself still selects columns that a 2.9.1 database may not have. That would fail at runtime, not at compile time.

Other callers built against the newer API have to move as well. BackgroundTask2 is one: it should use PeriodicWorkRequest.Builder with setConstraints instead of writing to workSpec directly, and go through WorkManager.getInstance with enqueueUniquePeriodicWork and a KEEP policy. Any other users of the missing converter or constructors need the same treatment. A test should insert a row with known constraint values and check that the mapper returns a WorkSpec whose Constraints carry the right network type, the charging, idle, battery and storage flags, both trigger delays and the content URI triggers. It should also check that stopReason and the fields before it keep their values. A row with a non-null network-request blob should map without error.